StringForwarder and many other callbacks across the app return an unclear value, r1.m_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and keeps it from matching what Kotlin callers expect from a Function1 or Function0. They should return kotlin.Unit.INSTANCE consistently.

Today StringForwarder.invoke has two branches. Kind 0 casts the argument to a String and forwards StringsKt.take(text, 60) to next. Every other kind casts it to a PayloadOption and forwards its id. Both branches then return r1.m_2.a, which is an unclear name, and the header comment repeats it. The return value is meant to be the Kotlin unit value, so I'm replacing it with kotlin.Unit.INSTANCE and updating the comment to match. The forwarding itself stays as it is.

The same placeholder is spread across many callbacks, such as ActionStub, FlightControlAction, ClearStateAction, ValueAdjuster and ListCleaner. Some of those also declare a local of type r1.m_2, so the type has to change with the value. If only some files are switched, the codebase ends up mixing the two. Once nothing uses r1.m_2 any more, it can probably go, but I still need to check for other references first. A test should confirm that both branches pass the right value to next and return kotlin.Unit.INSTANCE.